The share button on the analyst details screen should build and share the analyst card as a task that runs in the activity's lifecycle scope. That way it follows the screen's lifetime, and the click routing in other parts of the app can invoke it as a plain suspend action.

Right now the activity has a `share()` method that builds and shares the card. The code around it uses `ClickRouter` and the coroutine helpers `launch` and `withContext`. My guess is that the router, or whatever wires the share button, wants a suspend function that takes a `CoroutineScope`, not a bare method reference. A lambda defined inside the click setup would hide the behaviour. I prefer a small named nested class that implements `suspend (CoroutineScope) -> Unit` and holds the activity. It only delegates to `activity.share()`, so the share logic stays in one place. It also needs the `CoroutineScope` import.

I haven't confirmed the edge cases yet. The task holds a strong reference to the activity, so it has to be launched in that activity's own lifecycle scope and must not outlive it. The scope argument goes unused, which is fine because `share()` probably manages its own dispatching with `withContext`. I still need to check the other side. The share-button wiring has to construct this task and launch it, and `share()` has to be reachable from a nested class. A test should check that invoking the task calls `share()` exactly once, and that no work runs after the activity is destroyed.